The javadoc on PlayerJobsTest describes its scope by job numbers from PLAN.md (1, 3-8, 21, with job 2 in StartTest). That ties the test's documentation to a planning file's numbering that readers must cross-reference. The comment should instead plainly say what the tests cover.

Today the class comment on PlayerJobsTest says the class holds "the player jobs of PLAN.md (1, 3-8, 21)". It also points to StartTest for job 2 and to StorageJobsTest for the save on quit. A reader has to open that plan and match numbers to learn what is tested. If the plan is renumbered or trimmed, the comment quietly goes stale. I want to describe the scope in words: the player commands and the ender-chest shortcut. I'll keep the pointers to StartTest, now described as opening a vault, and to StorageJobsTest for the save on quit.

The note on raw slot layout stays as it is: the vault first, then the player's inventory (27 slots), then the hotbar, where give puts items first. The tests rely on that layout. This is a comment-only edit with no behaviour change, so no test needs adding. Other classes probably cite the plan's numbers the same way and still need a look, but I'm leaving them for now.